The reasons-and-comments fragment subcomponent does not type-check where it builds its ViewModelFactory. The map of view-model classes to factories has a different inferred type than the factory expects. The wiring should compile and hand the same four entries over unchanged.

Right now the subcomponent builds an ImmutableMap.of with four class-to-provider pairs and passes it straight to ViewModelFactory. One value is SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE and the other three are provider fields, so Kotlin probably infers a common supertype for the key and value parameters. Kotlin generics are invariant, so that map is not accepted as the more specific map type the ViewModelFactory constructor declares. I could spell out explicit type arguments on ImmutableMap.of, or loosen the ViewModelFactory signature. The second option touches a shared class. The sibling subcomponents have the same kind of mismatch in many places, including repository factories, mappers and SegmentEditViewModel_Factory. So I'll add a small file-private generic uncheckedCast helper with the warning suppressed, and wrap the map in it.

Because of erasure, the cast checks nothing at runtime. If an entry were really the wrong kind, it would fail later when the view model is created. The key-uniqueness comment still applies, because ImmutableMap.of throws IllegalArgumentException on a duplicate. Each file gets its own private copy of the helper. A test should inject the fragment and confirm that its viewModelFactory creates each of the four view models.